WeChat login and WeChat sharing decide differently when to show "未安装微信或版本号太低". Sharing never checks whether WeChat is installed up front, and both treat any failed send as "not installed". Both should check first, warn the same way, and only then send.

In the iv_wxlogin case, the code builds a SendAuth.Req and shows the toast if `isWXAppInstalled()` is false or `sendReq(req)` returns false. The share helper's `toWechat` builds the whole webpage message and shows the same toast only when `sendReq` returns false. So login asks about installation and share does not. Both also treat a false return from `sendReq` as "not installed". That is probably not always the cause, so the message can mislead.

I'll make the installation check the only trigger for the toast in both places. Login builds and sends the request only inside the installed branch. Share returns early with the toast before building anything. After that, `sendReq`'s result is ignored, and the auth result still arrives through WXEntryActivity. A test should tap WeChat login and the "微信好友" share button with WeChat absent and expect the toast. It should then feed an auth response in directly to drive the bind-phone and direct-login paths.